The surface-scaling routine in the ZXing preview callback is very hard to follow. Its parameters and locals have meaningless names (i, i2, f5, z and so on), and even its own worked-example comment refers to them. Reviewers cannot easily tell which argument is the view size and which is the camera preview size, or which value is a ratio, a scaled dimension or a translation. I want the method to be readable and self-explanatory, with its comments matching, and its scaling and centring behaviour left exactly as it is today.

Right now scaleSurface takes four ints. The first two are the view's width and height, and the last two are the preview's height and then its width. It computes the camera ratio as the fourth argument divided by the third, and the view ratio as view height over view width. If the two are not exactly equal, it picks an axis. When the camera ratio is larger, it computes a scaled height and a vertical translation. Otherwise it computes a scaled width and a horizontal translation, and a boolean records which axis applies. The try block then calls setScaleX and setTranslationX, or setScaleY and setTranslationY, on surfaceView, skipping any value that is exactly zero.

The logic works, but nothing in the names tells a reader any of that. The argument order is especially easy to get wrong because the preview height comes before the preview width. The explanatory comment refers to f5 and f8, so it only makes sense next to the opaque locals. That is the whole problem: this is a readability issue, not a behavioural one.

I'm going to rename everything in place and keep the structure as it is. The parameters become viewWidth, viewHeight, previewHeight and previewWidth, kept in their current order. The locals become cameraRatio, viewRatio, viewWidthF, viewHeightF, scaledWidth, scaledHeight, translationX, translationY and scaleHorizontally. I considered restructuring more aggressively, for example folding the zero initialisations together, dropping the separate float copies of the view size, or reordering the parameters to width-then-height for the preview. Reordering would silently break callers, since Java matches arguments by position. Restructuring would risk changing float results or control flow in a method whose output is pixel-sensitive. Renaming alone gives the readability win with no behavioural risk. I'll also update the comments so the worked example and the branch explanation use the new names.

The edge cases stay exactly where they are. The equality check is still an exact float comparison, so nearly matching ratios are still scaled slightly. The zero checks before each setter are kept. The early returns after setting a translation are kept. If the preview height were zero the division would behave just as it does today. This change doesn't touch that, and if it matters it deserves its own look. Callers need no edits, because parameter names are invisible to them. Still, I want to glance at each call site to confirm the values really arrive in view-width, view-height, preview-height, preview-width order. That way the new names describe what is actually passed.

A test should pin down the current numbers so the rename is provably neutral. Take the comment's example: a 1080x2340 view with a 1920x1080 camera, passed as previewHeight 1080 and previewWidth 1920. That should give a scaleX of about 1.219 and a translationX of about -118.1, with the Y properties left alone. A case where the camera ratio exceeds the view ratio should set only scaleY and translationY. A case with exactly equal ratios should leave the surface untouched.